Swipe-to-delete on the notifications list has no test coverage. A user can swipe a row left and confirm a dialog to remove that notification, but a regression here would go unnoticed. Add a test that checks confirming the swipe deletes the notification on the server and shrinks the visible list.

The test class already drives the side menu to the notifications screen and checks server state through server.store(), for example that tapping a notification marks it read. I want the same style for deletion. The list probably hangs an ItemTouchHelper on rvNotifyList, and Robolectric cannot easily fake a real drag gesture. So I'll take the helper from the RecyclerView's item decorations and read its private mCallback by reflection. Then I'll call onSwiped with the first row's view holder and LEFT. I'm assuming the helper sits at decoration index 1, after a divider; that still needs a check against the fragment setup. I call row(...) first so the list is laid out and the holder exists.

After the swipe, a confirmation dialog should appear. The test clicks btnDialogPositive on the latest dialog and settles. It then asserts two things: the store no longer finds the notification with ID 1, and the adapter count drops to 2. That assumes the fixture starts with three notifications and that the first row is ID 1, which is worth confirming. No production code needs to change.